The download repository is hard to read and maintain because its signatures and bodies use type and method names whose meaning is unclear (`z_2`, `c0_2`, `a0_2`, `e1_2`, `s_2`, and calls like `f`, `H`, `b`, `n0`). It also relies on its own session-id bridge and background scheduler helper. The rest of the app uses RxJava 2 `Single`, Realm `RealmResults` and threeten `ZonedDateTime`, and the account service now hands out the session id as an RxJava 2 `Single<String>`. The repository should use those standard types, without changing how any operation behaves.

Today `observeDownloadStatus` builds its result with `z_2.f` and an anonymous `c0_2`. Its callback `a` receives an `a0_2` emitter, pushes `StreamKeyMapper.getDownloadStatus(context, serverId)` through `onSuccess`, and routes any Throwable to `e.b`. It is then moved off the caller's thread with `.H(Schedulers2.background())`. From how they are used, these read as RxJava 2's `Single.create`, `SingleOnSubscribe.subscribe`, `SingleEmitter.onError` and `subscribeOn`. I will write them under those names. For the scheduler I plan to use `io.reactivex.schedulers.Schedulers.io()`, since the work reads stored download state. I still need to confirm that `Schedulers2.background()` is not backed by something different before I treat the two as interchangeable. The try/catch stays, so a failure still reaches the subscriber as an error rather than escaping the callback.

The other odd names follow the same pattern. `e1_2<Download>` in `queryDownloads` is Realm's `RealmResults`. `s_2` in `uploadProgress` and `markPlayed` is threeten's `ZonedDateTime`, and `s_2.n0()` is `ZonedDateTime.now()`. In `markDownloadAsCompleted` the DTO is built inside the `flatMap`, so each retry gets a fresh timestamp. I keep that placement and update the comment so it names the real call.

The session-id calls are the actual reason this is needed now. Every network method goes through `SessionIdSource.from(session.getSessionId())`. `AccountService.getSessionId()` now returns an RxJava 2 `Single<String>`, and the neighbouring repositories move to a single shared interop conversion, `RxInterop.toV1Single`. This file imports `session.SessionIdSource` and calls `.from`, while the others used `rxbridge.SessionIdSource.of`. That is two adapters for one job. I could rewrite the whole file to RxJava 2, but every service call here still returns an RxJava 1 `Single`, and the retry and `Func1` chains are all v1. Converting only the session-id entry point keeps the change small, and the downstream `subscribeOn(Schedulers.io())` and `flatMap` structure stays exactly as it is. The `Schedulers2` and `SessionIdSource` imports then go unused and can be dropped.

Edge cases are mostly about keeping things unchanged. `markPlayed` deliberately does not move its result to the computation scheduler, and I leave that alone. The key-meta path has no `subscribeOn` on the session single itself; only the inner `keyMetaService.getDrmMeta` call subscribes on io. I keep that too. The interop helper has to carry an error from the v2 single through as a v1 error, or a failed session lookup would hang instead of failing. I should check that.

Other code has to agree. The `app.playback3.DownloadRepository` interface must declare the same `io.reactivex.Single`, `RealmResults` and `ZonedDateTime` types, or these overrides will not compile. The `downloadStore.updateDownloadLicense` and `findDownloads` methods need matching parameter and return types. Callers of `observeDownloadStatus`, `uploadProgress`, `markPlayed` and `queryDownloads` need a look for the old type names.

A test should pin down four things. First, `observeDownloadStatus` emits the mapped status, and it emits an error, not a crash, when the mapper throws. Second, each session-backed call except the key-meta one passes the resolved session id as the first service argument. Third, a failing session lookup surfaces as an error on the returned v1 `Single`. Fourth, `markDownloadAsCompleted` builds a new DTO with a new `ZonedDateTime` on every subscription, including retries.